When a new song is put on a video, the song should be looped and trimmed to match the video's length. Today the length is first looked up in the system's media library, and only if that finds nothing is the video file itself read. That makes the result depend on whether the media library has indexed the file and how current its entry is. Copies the app keeps in its own folder are never indexed there. The length should always come from the video file itself, so the song matches the video wherever the video lives.

In `createVideo`, `durationSeconds` is set in two stages. First it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the `DURATION` column, matching `MediaStore.Video.Media.DATA` against `videoPath`, and divides the result by 1000. Only when that leaves `durationSeconds` at 0 does it open a `MediaMetadataRetriever` on the path and parse `METADATA_KEY_DURATION`. The existing comment already says why that fallback exists: the home menu's copy lies in the app's own folder, which the MediaStore leaves out. So the file read is already the path that works everywhere. The library lookup is an extra step whose answer depends on indexing. Matching on the `DATA` path column is probably also unreliable on newer Android versions, and an entry can be stale if a file at that path changed.

I could keep the query and add more conditions for when to trust it. But the retriever gives the duration straight from the container for any readable path, including the app's folder. So I'll drop the cursor query and always read the file. That leaves a single source of truth and one fewer code path to reason about. The `Cursor` and `MediaStore` imports then go unused and come out. I'll move the explanatory comment above the retriever block, and reword the Javadoc so it speaks of the length being readable rather than the MediaStore knowing it.

Edge cases: if `setDataSource` throws, or the metadata is missing so `parseLong` fails, the catch leaves `durationSeconds` at 0, and the song keeps its own length as before. A test should cover three cases. First, a video in the app's private folder gets the song cut to its length. Second, a video in shared storage gives the same result it did before. Third, an unreadable or corrupt video still produces output at the song's length rather than crashing.